The ads service's player broadcast receiver relies on hardcoded string literals for the intent extra key ("action"), the play action value ("play") and the broadcast filter action ("ru.itva.radiocent.lite.MainActivity"). If the sender spells any of these differently, or they change later, ads silently stop reacting to playback. The service should use the same shared definitions as the rest of the app's broadcast messaging, so sender and receiver cannot drift apart.

Right now AdsService's playerBroadcast reads the extra "action" from the incoming intent. It bails out if the value is empty. When the value equals "play" and the ads-free period has passed, or no ad has started yet, it queues a DBoxAdsLoader. The receiver is registered with an IntentFilter on the literal "ru.itva.radiocent.lite.MainActivity". None of these strings is tied to whatever code sends the broadcast. A rename on the sending side would just mean the receiver never fires or never matches "play", with no compile error. The project already has ConnectionParamsHolder among its utils. I plan to refer to its ACTION_PARAM, PLAY_ACTION and MAIN_BROADCAST_ACTION constants instead of keeping local copies. I'd rather not add private constants inside AdsService, because that would only move the duplication.

I still need to check that those constants exist in ConnectionParamsHolder and hold the values currently hardcoded here. If the filter action or key differed, behaviour would change. I should also check that the broadcasting side uses the same constants. The free-ads check, the empty-action guard and the timing logic stay exactly as they are. A test should send a broadcast built from the shared constants with the play action and confirm the loader gets scheduled. A second case should send a different action and confirm nothing is scheduled.